The adapter class for groups I created is misspelled as CreateGroupAdaoter. This makes it hard to find, it looks wrong next to JoinGroupAdapter, and it keeps spreading into every caller. It should be spelled CreateGroupAdapter everywhere it is declared and used, with no change in behaviour.

GroupAdapter imports CreateGroupAdaoter and calls its static groupRow helper to build each row from the head portrait and the group name. JoinGroupAdapter uses the same helper. MyGroupsActivity, GroupSendInform and MassTextingSeletList each declare a field of that type and construct it with a list of CreateGroup items. The misspelled name is the only problem. The logic is fine. A plain rename of the class, its constructor and its source file is the right fix. Keeping a deprecated alias under the old name would just keep the typo alive.

Java needs the public class name to match its file name, so the file has to move too. Every import, field type, constructor call and groupRow call has to switch over in the same change, or the build breaks. Other files change as well, so I still need to search the project for any remaining CreateGroupAdaoter, including layouts, proguard rules and reflection strings. No behavioural test is needed. A clean compile, plus group lists still rendering the same, is the check.